In the home screen's repository, the home-page and login request callbacks refer to types and a logging call whose names are unclear (a.a.b.b_2, c.m, com.b.a.b_2.a). Nobody can tell from reading them what they are, and they no longer line up with the shared result subscriber the other repositories use. The callbacks should be written against the standard RxJava disposable, the Retrofit response, and the project's logger. The file should then compile against the current subscriber contract and read like the rest of the code.

Right now requestHomePage and requestLogin each pass an anonymous ResultSubscriber to HomeApi. Each one overrides onSuccess with an m<ApiResponse<...>> parameter and overrides onSubscribe with a b_2 parameter that is handed to addDisposable. On failure it calls com.b.a.b_2.a with the exception's display message. These names are unclear. In context, b_2 can only be the RxJava Disposable, m the Retrofit Response wrapper, and the static call a debug log through the orhanobut Logger. The other repositories changing alongside this one (LoginRepositoryImpl, LoginModelImpl, UnitDetailModelImpl) are moving to those same real types. They also move to a subscription hook named onSubscribed, so this file has to follow or it will no longer override the right method.

I'm keeping the fix mechanical. I swap the two imports for io.reactivex.disposables.Disposable and retrofit2.Response. I rename the override to onSubscribed(Disposable) and replace the log call with com.orhanobut.logger.Logger.d. I could add wrapper aliases so the old names keep compiling, but that only hides the problem. The presenter null checks, the getContext argument, and the way request.getUnionId() is forwarded to login all stay as they are. This file never reads the response body, so nothing like the d()-to-body() rename in UnitDetailModelImpl is needed here.

Other callers of the subscriber probably need the same treatment and still need a look. A test should check three things. First, onSubscribed registers the disposable so it can be cleared. Second, a success with a detached presenter is dropped without a crash. Third, a failure logs the display message and does not reach the presenter.